The contents upload handler still writes its temporary file through the old native file system API, while the app's file layer now runs every operation on the native storage's file and callback executors. The handler should write the text to the temporary path with the same behaviour as before: UTF-8, overwriting any leftover file, settling asynchronously. It should also follow the storage layer the rest of the file operations use.

Right now, once the upload is ready, the handler takes storage.fileSystem, casts its nativeFileSystem to NativeFileSystem and builds FileWriteOptions with overwrite on and encoding set to EncodingConfig.Utf8. It wraps the write in the task p_2 and hands it to TaskRunner.runAsync on workQueue and callbackQueue. FileSystem now holds a FileStorageImpl as nativeFileSystem, and its own run helper schedules on fileExecutor with cacheExecutor for callbacks. TaskRunner.runAsync now takes DelegatingExecutorService arguments for the work and callback sides. The handler's cast, option fields and queue names no longer match that. I'll point the cast at FileStorageImpl and take the write options from tasks.WriteRequest. Import aliases keep the local names NativeFileSystem and FileWriteOptions, so the body barely moves. The UTF-8 choice becomes CacheKind.TEXT_UTF8 on options.kind. The write task is AccountActionLambda, the same class FileSystem.move uses with its own kind argument. The remaining arguments to that call stay as they are.

I'm not adding a write method to FileSystem for this one caller. The handler builds its own options, and it only writes the temporary path. ContentsRequestMapper kind 0 moves it onto filePath later, so the two-step replace stays intact. Overwrite must stay true, or a leftover temp file from an earlier attempt would block the write. A test should write over an existing temp file and read it back with FileSystem.readAsString. The text should come back exactly as UTF-8. A failing write should fail the returned task, because TaskRunner maps runtime exceptions to a PaymentError.